The custom products flow has no way to reach the designer. The main navigation host builds its tab graph in code and maps destinations to fragment classes, but the designer destination maps to nothing real, so navigating there shows an empty screen. Users who pick a design and want to customise it (photos, text, adjustments, add to cart) need the actual designer screen to open.

MainNavHostFragment sets its graph in code because the host's aapt knows no navigation resources. It keeps a map from destination ids to fragment class names: the gallery, catalog, cart, order history, survey, custom products list, designs and design details. Its doc says a destination whose fragment is not in the build yet becomes an empty Fragment. R.id.designerFragment has no entry, so it probably falls through to that empty Fragment. Now that DesignerFragment exists, together with its binding alias, services, callbacks, slider setup and collectors, the fix is to map R.id.designerFragment to DesignerFragment::class.java.name next to the other custom product entries. I also want to update the doc comment so it lists the designer.

I'm keeping the graph built in code rather than moving to an XML navigation resource, since the host cannot resolve one. The designer's helpers pop the back stack after an add to cart, so it matters that the designer is pushed onto this host's controller. A test should navigate to designerFragment and assert a DesignerFragment is attached, not a plain Fragment. It should also check that popping returns to the design details.